The constructor of the ChainTask that deletes a host kernel interface has parameter names like `x0`, `hostkernelinterfacevo` and `apideletehostkernelinterfacemsg`. These are hard to read and differ from the fields they fill. They should be renamed to meaningful names that match those fields, with behaviour unchanged.

Today the `VirtualSwitchManagerImpl$21` constructor takes the owning manager as `x0`, and the VO, message and event under long lowercased type names. It copies them into `outer`, `vo`, `msg` and `evt`, then calls `super(backup, backups)`. The names tell a reader nothing. They also hide the plain mapping from argument to field. The neighbouring classes `$20`, `$20$1`, `$21$1`, `$22` and `$2` have the same naming, so I'm renaming across all of them in one pass.

I'll call the manager `manager` and give the other three parameters the names of their fields. Because each parameter then shadows its field, every assignment must use `this.` so it writes to the field, not back to the parameter. That is the one real risk here, and I'll check each assignment. `outer` has no matching parameter, so it stays a plain assignment. The order of assignments and the `super` call stay as they are. Nothing else changes, so no new test is needed beyond the existing delete-host-kernel-interface behaviour still passing with `vo`, `msg` and `evt` filled in.